Three analytics behaviours misbehave. If the purchase tracker is initialised before the SDK is ready, a later start after the SDK becomes ready probably never loads its netpower manager, so it has no common params. A tracked payment should reach netpower as exactly one "purchase" event. A user counts as new only while "today" matches the day of first activation, but days are counted in UTC. In China that ends a new user's day at 08:00 local time instead of local midnight. Users' local day should decide it, matching how other daily logic behaves.

In Utils.isNewUser, once "wm_first_active_time_millis" is stored, the current time and the first-active time are each divided by 86,400,000 ms. The results are compared together with installDiffMillis == 0. That compares UTC day numbers, and the existing comment admits it differs from isNewDay, which uses local days. For GMT+08:00 the local day runs from 16:00 UTC to 16:00 UTC, so an activation late in the local evening and a check the next local morning can land on either side of UTC midnight. The fix is to add the default zone's getOffset for each timestamp before dividing. That makes the comparison local, and it handles DST because the offset is taken at each instant rather than once.

The test has to fail under the old arithmetic whatever time it runs. I pin the default zone to GMT+08:00 and restore it in a finally block. Then I take the current UTC midnight. Before 16:00 UTC, an activation a minute before UTC midnight is local 07:59 of the same local day as now, yet a different UTC day, so the answer must be true. After 16:00 UTC, an activation a minute past UTC midnight is on the previous local day but the same UTC day, so the answer must be false. Both branches contradict the old code. The installDiffMillis check probably passes under Robolectric, but that is worth confirming.

For the purchase tracker, I want a regression test around the singleton. I reset its "instance" field and call init with setSdkReady false, then call init again once the SDK is ready. Then I assert getCommonParams is non-null. The tracker's init guard still needs a look, since it probably latches on the first call even when the manager was skipped. A second test tracks one payment, pumps the executor, and expects exactly one "purchase" row. If it finds two, the duplicate upload path in trackPayment needs tracing.

Related fixes go in alongside. The event counters also increment on the day-change call, so the second event of a day counts as 1. getLastKnownLocation swallows SecurityException when only coarse permission is held. The asset database copy closes its streams with try-with-resources.